The Robolectric tests sign a seeded user in through two overlapping helpers: one for the default account, another for any phone and password. Each keeps its own copy of the launch steps. Tests should sign in and wait for screen text through one shared helper, so the launch sequence lives in one place.

Today the sales test calls SeededUser.startApp with a phone and password, then SeededUser.awaitText to wait for "2025年06月". SignedIn.main(screen) is a separate entry that only knows "13800000001"/"123456". Before launching, it starts StandIn.server() and unregisters every Activity or Fragment from the default EventBus by reflecting into typesBySubscriber. Both helpers do the same thing: sign in, launch, tap "同意并使用" if the notice shows (prefs outlive a test, so only the first start shows it), then follow to the main screen.

I will give SignedIn an overload that takes phone and password, with the no-argument main delegating to it. I will also move awaitText there as a wait on StandIn.await for the screen text, which its comment bounds at 10 seconds. The slimmer main no longer calls StandIn.server() or clears earlier screens off the EventBus. I still need to check where the server gets started and whether stale subscribers can answer events in later tests. The sales, task, my-tasks, bill and rank tests then switch over to SignedIn, and SeededUser can probably go. The sales test should still show "通过稿件" and "销量：3".